On the login screen, tapping the new-customer footer does nothing, so people without an account cannot reach the options screen for new customers. After login, the session also stores the locally cached customer name rather than the name the server returns. Both should be fixed.

The onClick handler in LoginActivity checks view IDs one after another to build pageIntent, for example lay_lokasi going to LokasiActivity and lay_info going to GenerateLoginMelvaVoActivity. It has no branch for footer_layout, so a tap on the footer never leads anywhere. I will add a branch in the same chain that targets NewOptionActivity. The footer's click listener also needs to be registered, probably where the other views get theirs. I should check that, because without it the new branch never runs.

In the login response handler, SessionState.instance.customerName is taken from customerStore.name, which is local data. I will read customerName from the response data instead. I will keep customerStore.name as the fallback through optString, so a reply without that field still fills in a name. A test should click footer_layout and assert that the next started activity is NewOptionActivity.